The federated sign-in check compares a stored OpenID's identity-provider value directly against the handler's provider code. The accessor no longer returns a plain int, so this comparison is wrong or fails to compile. Sign-in should keep matching OpenIDs to the correct provider.

In FederatedSignIn, the stored OpenID (systemOpenId) only counts when its provider matches the OIDC handler's provider. The check is `systemOpenId.getIdp() == idp.dbValue()`, which assumes getIdp() yields a primitive int. Other callers now pass getIdp() through IAMUtil.getInt before handing it to valueOfInt or updateOpenIDEmail, so the accessor's return type has probably changed to something boxed or non-int. With a boxed value, `==` against an int may unbox and throw on null, and with another type it won't compile at all.

I'll wrap the value in IAMUtil.getInt, as the sibling call sites do. I won't write a one-off conversion here; one shared conversion keeps all the sites alike. The null checks on idp and systemOpenId stay as they are. I'm not sure how IAMUtil.getInt treats a missing value, so I need to check that it can't equal a real dbValue by accident. A test should cover three cases: a matching provider resolves openIdUser, a different provider leaves it null, and a stored OpenID for another IdP is ignored.